Reading a sheet with the Excel import helper loses data when the sheet has gaps. If a header cell is missing, the columns after it are dropped, and the read can fail outright on the missing cell. If a blank row sits between data rows, the last data rows are never read. Empty rows are also not reliably removed from the result. Sheets with blank cells or blank rows should import every column and every data row, with empty rows left out.

The reader sizes the column array with the header row's getPhysicalNumberOfCells, which counts only cells that exist. When a header cell is missing, that count is smaller than the real column span, so trailing columns are never read. The header loop then calls row.getCell(i).getCellComment() with no null check, which fails on the missing cell. The data loop has the same kind of flaw: it stops at sheet.getPhysicalNumberOfRows, so every blank row in the middle shifts the bound down and drops a real row at the end.

I want bounds based on position, not on count. getLastCellNum is already one past the last cell index, so it can be used directly as the column count. For rows I use getLastRowNum() + 1. The data loop already skips null rows, so a blank row in between costs nothing. In the header loop, a missing cell needs to take the same fallback as a cell without a comment, which is the comment from the previous header row. So I guard the first branch and widen the else branch.

The cleanup pass that drops empty entries walks backward over the result list. isEmpty appears to be set once outside this loop and never reset per entry. Once it goes false it probably stays false, so empty entries checked after a non-empty one survive. I reset it at the start of each iteration. Tests should cover a header with a gap before later commented columns, data after a blank row, and several empty rows mixed with filled ones.